The generated message class for google.api.MediaDownload still carries hooks for the proto1api mutable-message bridge. It overrides a method that looks up a mutable default by class name in a proto1api package, and it uses nullness annotations from protobuf's Internal class. The wanted outcome is that MediaDownload, like the other generated messages being cleaned up alongside it, no longer depends on that bridge or on those annotations. It should behave as an ordinary immutable GeneratedMessage, with equality and hashing unchanged. This removes a dependency on a proto1api class that may not be on the classpath.

Today MediaDownload overrides internalMutableDefault() and delegates to a private MutableDefaultLoader holder class. On first use, that holder calls the static internalMutableDefault with the name "com.google.api.proto1api.MediaDownload". It stores either the result or any RuntimeException, and rethrows the stored exception on every later get(). That design exists because the proto1api class may be absent. It is a workaround for a feature we are dropping, so patching the loader makes no sense. I will remove the override, the holder class and the MutableMessage import together.

The class-level @Internal.ProtoNonnullApi and the @ProtoMethodAcceptsNullParameter on the equals parameter belong to the same generation style, and sibling classes such as TraceContext, QueryResumeToken (including its nested V1), CallExpression and ConstraintValue are losing them in the same way. The body of equals stays as it is, so equals(null) should still work. I will keep the Internal import, because it is probably still needed elsewhere in the file. The enum generated-code paths and the other imports need a quick check so that nothing unused is left behind.

Edge cases: any caller that relied on MediaDownload's internalMutableDefault() override now gets the base GeneratedMessage behaviour. That base behaviour still needs a look to make sure nothing still calls it expecting a mutable default. Tests should check that MediaDownload compiles and loads without any proto1api class present, that equals and hashCode give the same results as before (including comparison with null and with other types), and that parsing and serialization are unaffected.